The sliding-tab setup passes bare integers such as 0 and 1 as the style argument to the default and selected tab typeface setters. Readers have to guess what those numbers mean. The style should read as a named typeface constant so the intent is clear at a glance. This applies in MultipleRanking and in the other fragments that configure the same strip.

In MultipleRanking, setDefaultTabTypeface and setSelectedTabTypeFace both get the rm typeface with a literal 0. The style parameter probably maps onto Android's Typeface style values, where 0 is Typeface.NORMAL and 1 is Typeface.BOLD. I'll pass Typeface.NORMAL for both calls here. Since the constant has the same value as the literal, behaviour stays the same and only readability improves. Another option is a local constant in each fragment, but the framework constant is already the shared vocabulary and needs no new names.

ClanFragment and NewsFragment configure the strip the same way, so they get the same replacement. Their selected tabs use a bold typeface with 1, which becomes Typeface.BOLD. MultipleRanking's selected tab stays NORMAL, because it deliberately uses the regular face. I need to confirm that android.graphics.Typeface is imported wherever I use the constant. No test needs to change, because the rendered tabs should look identical.